The ranks screen test calls list.rows() twice: once to read the texts and again to find the third row's progress bar. The second call may return different views than the ones the text checks ran on. The test should check the texts and the bar against the same set of row views.

Right now the test waits until the recycler has three items. It maps list.rows() to shown texts and checks the rank names, the "300/1000" criterion and the per-row counts of "n/m" strings. It then calls list.rows() a second time and takes index 2 to find the ProgressBar whose max is 1000. What rows() returns depends on what the RecyclerView has laid out at that moment. A rebind or relayout between the two calls could leave the bar check looking at a different view than the one whose texts just passed, which makes failures confusing and possibly flaky.

I'll read list.rows() once into a local and derive both the text rows and the bar lookup from it, so index 2 means the same row in both places. The assertions stay exactly the same: not indeterminate, progress 300, and width more than half the list. No other code needs to change. The test still pins down that the Гуру row shows 300/1000 with a filled, determinate bar across the row.